The data binding mapper knows nothing about the selectable posture row or the home screen's "last postures" row. When those layouts are inflated through data binding, no binding comes back, so the rows show no posture and do not react. Both layouts need bindings so the posture list and the home's recent postures display correctly.

Today DataBinderMapperImpl turns a layout id into a binding only for the camera layouts, item_posture and the postures tag. For any other id getDataBinder returns null, and getLayoutId returns 0 for any other tag. Inflating item_selectable_posture or item_last_posture through DataBindingUtil therefore gives null, and the adapters that expect a binding either fail or show an empty row. I am adding a branch for each layout id, with its matching "layout/…_0" tag in getLayoutId, following the same if-chain the file already uses. I am not reworking the mapper into a lookup table.

item_selectable_posture maps to the existing PostureDetailBindingImpl. item_last_posture gets its own Kotlin binding, ItemLastPostureBinding. It extends the abstract CheckedChangeListener base, which holds the divider view and the posture, and it draws the row through PostureRowViews. Its setVariable returns false, so the posture can only be set through setPosture. That is worth checking at the call sites. A test should confirm that both tags resolve to their layout ids and that inflating each layout returns a binding of the right type that is not null.